Building a public key from a raw modulus byte array sometimes fails, and the failure is swallowed without a trace, so the caller just gets null. The signing step can also crash when no signature bundle comes back. Both paths should behave predictably and leave diagnosable output.

getPublicKeyFromModulus passes the modulus bytes to the single-argument BigInteger constructor. That constructor reads the bytes as two's complement, so a modulus whose first byte has its high bit set becomes a negative number. RSAPublicKeySpec then produces a key that generatePublic probably rejects. The catch block is empty, so the method quietly returns null with no clue why. Modulus bytes are unsigned magnitude, so I use the BigInteger(1, modulus) form. Stripping or prepending a zero byte by hand would be clumsier. I also log the exception message through Logger.e so remaining failures leave a trace, and the method still returns null.

Further down, signature(serialNumber, "com.aton") can return null, and calling getString on it throws. I make sign null in that case. Whatever consumes sign afterwards still needs a look to confirm it tolerates null. A test should feed a modulus with a leading byte of 0x80 or higher and expect a non-null key, and should drive the null-bundle path without a crash.